The signed-in curbside pickup view model, DalratroViewModel, still uses names that the rest of the feature no longer uses. It imports string resources from the old resources package and reads a selected item's `type`. It builds pickup rows with `type` and `order` arguments, marks orders through `pickupType`, and calls `dalratroCheckIn` on the page use cases. The feature's models, use cases and new fragments now use the presentation module's R and renamed members, so this view model has to follow them. Otherwise it won't build and the pickup screen can't be used.

DalratroViewModel builds the row list for the pickup screen. It adds a reorder header, then one DALRATRO_PICKUP_ORDER row per express order, then an instructions header that carries the walk-in order, then an alerts header, then one notification-type row per type. It filters the flagged express orders, tags each with "dalratro", and appends the walk-in order when its flag is set. On check-in it sends notifications and calls the use case. All of this is written against the old names: `resources.R`, the `type`/`order` parameters of DalratroPickupModel, `type` on the selected item, `pickupType` on ExpressOrder, and `dalratroCheckIn`. The feature is moving to `com.selveno.presentation.R` and renamed members. The new fragments already import that R, and the unauthorized view model already reads `isSelected`, `subscribed` and `subscriptions`. This class is one of the call sites left behind.

I could keep the old names alive with aliases or deprecated forwarding members on the models and the use case. That would leave two names for the same thing across the feature. The renames are mechanical, so I'll update the call sites directly: `rowType` and `expressOrder` when building rows, `vehicleType` when clearing the session, `checkInAction` when tagging orders, and `checkIn` for the request.

Behaviour must not change. The row order and the -1 placeholder title stay as they are. The tag value stays "dalratro". The notification rows still pass an explicit null express order. `vehicleType` is nullable, so the session is cleared only when a value exists, as it was with `type`. getSelectedItem still throws when items are loaded without an instructions row, and that comment stays accurate. I still need to check that `vehicleType` has the same nullability and meaning as the old `type`, and that `checkIn` returns the same reactive type so the scheduler chain and `subscribeBy` still fit.

A test should pin down four things. The row list keeps its order and row types, and the instructions header carries the walk-in order. getDalratroOrders sets `checkInAction` to "dalratro" on flagged orders and appends the walk-in order only when its flag is set. Saving clears the session by the selected vehicle type. Check-in forwards the request unchanged to `checkIn`.